Saltwater mobs fail to spawn under tree canopies that should let them through. The upward sky-access check in the spawn logic accepts leaves only in their exact default state. Vanilla leaf variants, and leaves whose decay or variant properties differ, stop the scan. Any leaf of the listed leaf blocks should count as passable, whatever its state. The same fix is needed in each mob that uses this check.

The spawn check walks upward from field_70163_u to 256 and succeeds at the first air block with sky access. It breaks at the first block that is not on the pass-through list. Every entry is currently compared by identity against func_176223_P(), so only the default state of each block passes. For leaves this is too strict. A leaves block carries variant and decay properties, so birch or spruce leaves, or player-placed leaves, have states other than the default. Mod leaves under MangosteenLeaves, MangroveLeaves and PalmLeaves probably have non-default states in the world too. These states end the scan, and mobs under a canopy of such leaves never spawn. The fix is to compare the leaf entries by block, using blockState.func_177230_c() against field_150362_t, field_150361_u and the three mod leaf blocks.

I keep air, water and ice on exact default-state comparison. Loosening them would change behaviour I don't mean to touch. For example, water with a non-zero level should still end the scan. The comment is updated so it no longer claims the whole list holds default states only. The same edit goes into every entity with this loop: AnemoneFishClown, Kea, BumbleBeeFish, BlueGill, TetraBlackNeon, DeepGuardian and the rest. A test should check two cases. A non-default oak leaf over water under open sky passes. Flowing water at a non-zero level still fails.